MainActivity's navigation drawer code is hard to read and easy to break. Closing the drawer before the exit dialog, and wiring the toolbar's drawer toggle, both reach into the drawer and toggle objects through unclear short names and a bare number instead of their documented methods. A library update could silently break this. The toggle is also built without spoken descriptions for opening and closing, so screen-reader users get no useful label. The drawer should behave as it does now, the code should be readable, and the toggle should announce its open and close actions.

Right now showExitDialog looks up the start drawer with drawerLayout.e(8388611), checks it with the static DrawerLayout.n, and calls drawerLayout.c() to close it. 8388611 is the value of the start gravity, but nothing in the code says so. In onCreate the toggle is registered by creating and appending to drawer.v by hand. The toggle is then "synced" by copying what its own sync logic probably does: it looks up the drawer through toggle.b, sets the slide offset with toggle.e, picks between toggle.e and toggle.d_4 for the icon, logs a one-time warning guarded by toggle.f and toggle.a.a(), and pushes the icon via toggle.a.b. Every step depends on members whose meaning is unclear and that are not meant to be touched from outside.

I'll replace each piece with its public counterpart. The exit path becomes isDrawerOpen(GravityCompat.START) followed by closeDrawers(). isDrawerOpen returns false when no drawer has that gravity, which matches the old null check. Registration becomes addDrawerListener(toggle), and the sync block becomes toggle.syncState(). The toggle library already owns the offset, icon choice and navigation-icon warning, so calling its method avoids drifting from it. I'm not keeping the hand-written sync, because it also writes the toggle's internal state and would need re-checking on every library update.

I'll switch to the constructor overload that takes open and close string resources, R.string.navigation_drawer_open and R.string.navigation_drawer_close. Those entries need to exist in the string resources, so I still have to check that before building. Once the manual list and the log call are gone, the ArrayList and Log imports may be unused in this file. I'll look for other uses before dropping them, and I'll add the GravityCompat import.

Tests should pin down the behaviour. With the start drawer open, showExitDialog closes it and still shows the dialog. With the drawer closed, only the dialog appears. After onCreate, the toggle should be registered: opening the drawer should update the hamburger icon, and the icon should match the drawer's state at startup. A check that the toggle's content description reads the open or close string would also cover the accessibility part.